The friend list screen ("attend me"/fans) has private methods whose names say nothing true about what they do. `resetScreenOrientation` actually sets up the recycler view and adapter, and `initSwipeRefresh` actually fetches a page of friends. Readers get misled, so these should be renamed to match their behaviour, without any change in how the screen works.

In this activity, `initView` calls `resetScreenOrientation`, which never touches orientation. It sets the LinearLayoutManager and the divider decoration on `mRecycleView`, and by the look of the load-more hookup it also creates and wires `fansAdapter`. `initSwipeRefresh` is what `loadData` calls after it sets `pageIndex` to 1 and starts the refresh spinner. The load-more listener calls it too. It builds a `DialogCallbackWrapper.DataCallback`, so it is the request for the friend list. Neither name fits. The same misleading names appear in several other activities, so I'm fixing them as a batch and naming each one for what it does in its own file.

I'll rename them to `initFriendList` and `loadFriends` and update every call site: `initView`, `loadData` and the load-more listener. Both methods are private, so there should be no callers outside this class, though a project-wide search is worth doing for any reflection or comments. Behaviour must stay identical. A test, or a manual check, should confirm that the first page loads with the spinner on and that scrolling to the end still fetches the next page.